The dialog constructors name their parent-frame parameter `jb`, an unclear name that says nothing about its role. Rename it to describe what it is, the owning `LorveLin` frame, so the dialog code is easier to read and consistent across dialogs. Behavior must stay the same.

In `TabOrderDialog` the constructor takes a `LorveLin` named `jb` and only uses it to pass to `super(jb, "Set Tab Order")`. That owner-and-title call makes the dialog non-modal and ties it to the frame. The comments also mention `jb`: one says the constructor returns and `jb` stays usable, the other says the dialog sits at the screen's top-left rather than centered on `jb`. The name is unclear, so I'll rename it `owner`, which matches the role Swing gives that argument. I'll also update both comments so they don't point at a name that no longer exists.

This is only a rename, so the non-modal behavior, the 400 by 100 size and the `setLocation(0,0)` placement all stay exactly as they are. I'm renaming rather than adding a new accessor or a field, because the frame is used only in the constructor. The other dialogs get the same rename for consistency. No test should be needed beyond checking that everything compiles and the dialog still opens non-modal at the origin.